The voice mail folder wrapper is only half built. Connection and folder listeners can be added and removed, but nothing is registered and they never fire. Message-changed listeners are accepted, but the JavaMail change is only logged, and the event carries no type and no message. Copying messages, creating a folder and deleting a folder do nothing. The deleted-message count is always 0, and the new-message and existence checks always return false. Callers need these calls to do the real work on the mail store and to report store errors, so that voice mail folders can be managed and watched.

Today several methods on VoiceMailFolderImpl are empty stubs. copyVoiceMessages, create, delete and both remove-listener methods do nothing. getDeletedMessageCount returns 0, and hasNewMessages and isExist return false. addConnectionListner only prints "debug". A comment says the MessageChangedListener adapter only logs, so a caller's VoiceMailMessageChangedListener is never called. VoiceMessageChangedEvent never sets its type, and getChangedMessage always returns null. Every one of these has a direct counterpart on the wrapped jmFolder, so the plan is to delegate each call to it.

The simple operations follow the pattern the class already uses. I call the JavaMail method, and on MessagingException I log through JaltatiaMessagingLogger and rethrow it as JaltatiaMessagingException. copyVoiceMessages builds a Message array from each VoiceMailMessage's getJmailMessage and passes the target's getJavaMailFolder. create passes the int straight through, so callers use Folder.HOLDS_MESSAGES or Folder.HOLDS_FOLDERS. I will note that in a comment and not invent a separate constant set. delete uses delete(false), so it does not recurse into subfolders. isExist maps to exists().

For events, I want one JavaMail adapter per kind, held in a field, with the caller's listeners kept in my own lists. The header comment says flags keep each adapter registered at most once. For connection and folder listeners, the list size gives that guarantee without extra flags. I register the adapter when the list goes from empty to one entry, and unregister it when a removal leaves the list empty. That avoids attaching one JavaMail listener per caller listener, which would mean more work to map them back when removing. One edge case: removing from an already-empty list calls jmFolder's remove again, which is probably harmless, but it is worth a look. The connection adapter forwards opened, disconnected and closed as VoiceMailConnectionEvent objects, with the matching type and this folder as the source. The folder adapter wraps the event's folder, and its new folder when there is one (only on rename), in new VoiceMailFolderImpl instances. The folder listener interface spells its delete callback fodlerDeleted. It is unclear why, but the adapter has to call it by that name.

The message-changed adapter now builds a VoiceMessageChangedEvent from the JavaMail event and loops over changedListeners. For that, VoiceMessageChangedEvent needs a constructor taking a MessageChangedEvent. It copies getMessageChangeType into type and wraps getMessage in a VoiceMailMessage. Its no-arg constructor stays, and getChangedMessage is null only in that case. I will fix the stale javadoc on both.

JavaMail delivers these events on its own dispatcher thread, not in the caller's thread. Listeners therefore run asynchronously, and tests must wait for them rather than assert right after open or setFlag. I iterate plain ArrayLists from that thread. Adding or removing listeners while events are firing could race, but that matches how the existing message-count list is handled.

A test against a GreenMail server should cover the following. A "Saved" folder does not exist at first, exists after create(Folder.HOLDS_MESSAGES), receives both inbox messages through copyVoiceMessages, and is gone after delete. In an open inbox, hasNewMessages is true. After one message is flagged DELETED, getDeletedMessageCount is 1, and closing with expunge leaves one message. With a connection listener and a message-changed listener attached, opening the folder yields an opened event with the right type. Setting a flag on message 2 yields a changed event whose getChangedMessage reports message number 2. The test should poll with a bounded wait for each event.